The ads tests and the coroutine helpers still convert raw Kotlin durations through `xb.a_2.m`. That helper name is unclear and tells a reader nothing about what it returns. Duration conversions across the ads code should go through one readable, named utility. Then the config assertions and delay calls say plainly that they turn a duration into a count of milliseconds or hours.

In `AdsViewerTest`, the config test reads `minTimeBetweenAd` and `adFreeDuration` through `xb.a_2.m(value, DurationUnit)`. It expects 2500 in milliseconds and 24 in hours. The same unclear call sits in the delay coroutines (`DelayedInvoke`, `AwaitAdCoroutine`, `ScreenBlockTask`, `CountdownTicker`) and in the Java side, such as `TimeWindowStore`. `AdConfig` and `TimeWindowStore` also use sibling helpers `d`, `g` and `h` for equality, nanos and hashing. I am moving the Kotlin callers to `RawDuration.toLong`, and the Java callers to `KtUtil.toLong`, `KtUtil.nanosComponent` and `KtUtil.hash`, with the equality checks becoming plain `!=` comparisons. I am not inlining `Duration` member calls, because these fields are carried as raw values. A named wrapper keeps that representation explicit.

In this test file the change is only the import plus the two assertion calls. The expected numbers, the unit arguments and the "blank" message stay as they are. The test is what pins down the behaviour. The default config must still give 2500 ms for `minTimeBetweenAd` and 24 hours for `adFreeDuration`. Any drift in the new conversion, such as truncation or unit mix-ups, would show there first. Other call sites of the old helper probably remain and still need a look.